Several activities build file paths and server URLs with long, nested StringBuilder chains, some also wrapped in String.valueOf. They are hard to read and review. Maintainers want plain string concatenation in these spots, producing exactly the same paths and URLs as today.

In takepicture in RegistUseSecond, the directory path is built with new StringBuilder(String.valueOf(...)).append("/Pictures").toString(). The file name is built the same way from current_user_mobile, System.currentTimeMillis() and ".jpg". The String.valueOf wrapping does nothing useful, and the chain hides what is a simple join. I'll replace both with the + operator, which the Java compiler turns into equivalent code. The results stay identical. One edge case: if current_user_mobile is null, both String.valueOf and concatenation yield "null", so the file name does not change there either.

I'll leave the mkdirs, getPath and getName calls that follow as they are. The same pattern appears in SubmitOrderActivity (the compress and camera paths), LoginActivity and InnerRegist (the https login and registration URLs), so I'll convert those too for consistency. A test should check that the built directory path, file name and URLs match the old output exactly, including the separators and the ".jpg" suffix.